In the notification bitmap loader, the "help", "next_level" and "more_levels" branches each decode a resource into a local variable named `original` and then return that variable on the next line. The temporary adds clutter and gives no benefit. Return the decoded bitmaps directly so the branches are shorter and easier to read, with no change in behaviour.

The method picks a bitmap by matching `type` case-insensitively with `StringsKt.equals`. For "help", "next_level" and "more_levels", it decodes a `ColorRes` drawable through `BitmapFactory.decodeResource` into `original` and returns it untouched. The "picturecard_games" branch is different: it decodes into `original` and then passes it to `BitmapHelper.tint` with the accent colour. In that branch the variable is doing real work, so I'm keeping it there.

This is purely a readability cleanup. I'll fold the three untinted branches into single `return` statements. Each one still returns the same `decodeResource` result for the same resource ID, and `decodeResource` can still return null as before. No other code depends on these locals because they are block-scoped. I won't restructure further, for example by changing the `else if` chain into a lookup, because that would widen the change. Existing tests for the bitmap loader (if any) should pass unchanged, since the returned value for each type stays the same.